The provider fields in WalletRechargeListComponent have names that do not match what they hold. `walletProvider` holds the BizcoupApiService provider. `presenterProvider` holds the WalletBuyRecordModel provider. `controller` holds the BuyRecordPresenter provider. Anyone reading the wiring, or the ordering comments that refer to these fields, has to check each field's type to know what it is. I want each field named after the type it provides. The same fix is going into the sibling components, and this one should match them. Behaviour must not change.

Right now `initialize` builds a BizcoupApiService provider from the app component and stores it in `walletProvider`. It passes that to `ProfileFactory.create` and stores the result, a model provider, in `presenterProvider`. It then builds the BuyRecordPresenter provider and stores it in `controller`. The names point the wrong way: the field called "presenter" holds the model, and the actual presenter sits in `controller`. The comments about ordering ("captures walletProvider", "captures controller") repeat those names, so they mislead too.

I'll name each field after the type it provides: `bizcoupApiServiceProvider`, `walletBuyRecordModelProvider` and `buyRecordPresenterProvider`. This is the convention I'm using in MyWalletComponent, DetailFragmentComponent, MessageCenterComponent and MembershipServiceComponent, so the components will read alike. `viewProvider` already names what it holds, so it stays, as does `injector`. I'll rewrite the two ordering comments so they refer to the new names. The constraints they describe do not change: the service provider is assigned before the model factory captures it, and the presenter provider is assigned before the members injector captures it.

The change is purely a rename. Every factory call keeps the same arguments in the same order, and the assignment order inside `initialize` stays as it is. The fields are private, but I should still check that nothing else in the class, such as the override methods further down, refers to the old names. A test only needs to confirm that the component still builds and injects a BuyRecordPresenter into WalletRechargeListFragment, as it does now.